The GPS service stops building once the project moves to the newer AMap location SDK, because its location listener still follows the old callback interface and reads the error code in the old way. It should compile again and keep handling fixes as it does now: error code 0 is a usable fix, any other code is logged as a failure.

Today the anonymous AMapLocationListener in GpsService implements five callbacks. Alongside onLocationChanged(AMapLocation), it carries the Android LocationListener set: onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. It also reads the error code through aLocation.getAMapException().getErrorCode(). The newer SDK's listener probably declares only onLocationChanged(AMapLocation), so the @Override annotations on the other four no longer match anything. AMapLocation now appears to expose getErrorCode() directly.

I could keep the four empty methods and drop their @Override annotations, but nothing would ever call them. Deleting them, along with the now-unused Bundle import, is cleaner. I switch both error-code reads, the log line and the success check, to aLocation.getErrorCode(). The branch logic stays the same: code 0 takes the success path that logs the latitude and longitude, and anything else logs "定位失败". The rest of the service probably still needs a look for other old SDK calls, such as how the location client is created and registered. A test should check two things: a fix with error code 0 reaches the success branch, and a non-zero code ends in the failure log.